Teaser content only refreshes when something explicitly triggers a one-time refresh, so it can go stale if the app is not opened or nothing kicks it off. The refresh should also run on a recurring background schedule from app start, without disturbing existing one-time refreshes.

Right now the App's startup method flushes the tracker and initializes Adjust, but it schedules no background work. The Scheduler offers enqueueOneTimeWork, which enqueues unique work under work.tag with ExistingWorkPolicy.REPLACE. If I reused that tag for a periodic request, any later one-time refresh would replace it and the periodic schedule would be lost. So I'm adding enqueuePeriodicWork to Scheduler. It uses a separate unique name, the tag plus ".periodic", and ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, calling it on every app start leaves the existing schedule alone instead of resetting its timer.

ScheduledWork needs a nullable periodicWorkRequest. Work without one is skipped quietly. RefreshTeaserContent has to provide a real request, and that lives in another file. In App I resolve the Scheduler with Koin's get after Adjust setup. Tests should check three things: repeated enqueueing keeps a single periodic job, a one-time refresh under the plain tag leaves the periodic job in place, and work with no periodic request enqueues nothing.